The live room view contract that the live-apply presenter drives uses method names that do not match what they do, and that makes the apply flow hard to read and easy to misuse. The method that dismisses the "正在提交申请" spinner is called as if it showed an empty state, and the one that shows the spinner reads as hiding it. Cover, title, start/end times, channel and the post-upload submit step are all named as toasts, messages, countdowns, status or notices. I want every method on this contract named for what it does, with no change in behaviour.

Today the presenter calls hideEmpty before the cover upload, and in ApplyLiveActivity that creates and shows a non-cancellable ProgressDialog. On upload failure, on submit error, and in both the success and failure branches of the submit result, it calls showEmpty, which in the activity only dismisses the dialog if it is showing. The detail loader passes the picture URL to showToast, the title to showMessage, start and end times to showCountdown, and the channel name and id to showStatus. After a successful upload, showNotice stores the URL, clears coverFileName, and goes on with the submission. None of these names describes the call, and the pair's own doc comment says it toggles an empty state, which is wrong. That is the whole problem: a reader of the presenter sees hideEmpty before a network call and reasonably assumes the opposite of what happens.

I could fix this with doc comments alone, but the call sites in the presenter would still read wrong, so I am renaming across the interface instead. showEmpty becomes hideSubmitProgress and hideEmpty becomes showSubmitProgress, which fixes the inverted pair. showToast becomes showCover, showMessage becomes showTitle, showCountdown becomes showLiveTimes, showStatus becomes showChannel, and showNotice becomes submitWithCover, because that method continues the submission rather than just displaying something. The class-level and pair doc comments on LiveRoomView get updated to match, and so does the presenter's comment on uploadCover, which should now talk about the submit spinner.

This has to change in three places together: the Java interface LiveRoomView, its implementation in ApplyLiveActivity, and every call in LiveApplyPresenter. Any other implementer of LiveRoomView would fail to compile after the rename, so I still need to search for other implementations and callers. The method bodies stay as they are. The dismiss is still guarded by isShowing, so calling it twice does no harm. On submit success the spinner is still dismissed before showLoading, and the refresh event is still posted. Ordering relative to showData also stays the same in each branch.

Because behaviour must not move, a test should check that the spinner is shown when uploadCover starts and dismissed on upload failure. It should check that a successful upload passes the unquoted URL to submitWithCover. It should check that both submit branches dismiss the spinner, and that the detail data reaches showCover, showTitle, showLiveTimes and showChannel with the right arguments.